Our screens log through xUtils' LogUtils, but they call a one-letter method, b, whose meaning is unclear to readers. The calls should use the library's named debug-level logging method, so every call site is readable and consistent with the rest of the xUtils usage.

WebViewActivity builds its URL, masks the token with replaceAll on "token=[^&]*", and logs the masked loggedUrl twice through LogUtils.b: once with the "白点：" prefix, and once as "webview url=" after loadUrl. The name b says nothing about level or purpose. Elsewhere in the project, calls are moving to descriptive xUtils names such as BitmapUtils.display, addBodyParameter and onFailure, so logging should follow. I switch each call to LogUtils.d, which is the debug-level call. I keep the messages and arguments as they are, so only the method name changes.

This has to happen everywhere LogUtils.b appears. That includes MessageCountCallback, StatisticsHandler, CheckPhoneActivity, QrWebviewActivity, BalanceActivity and the order-detail listeners, and probably more files that still need a check. A leftover b call would break the consistency. In this file the masking still runs before either log call, so nothing about what is logged changes. A test should confirm that the project builds and that both WebViewActivity messages still go out at debug level with the token shown as ***.